When a card payment request in the card-pay presenter fails at the transport level, for example because the server cannot be reached, the user sees nothing. The error is only logged, and the record just stays there. The user should see a message explaining the failure, so they know the resend did not go through.

Right now each of the three subscribers in CardPayPresenterImpl handles onError by logging the text from ErrorMessages.getErrorMessage(e) through LogUtil. That is all it does. The comment in the first one says so outright: the view gets neither an error nor a success callback. So when a resend fails because the backend is down, the screen stays silent and looks stuck. The view already has showMsg, which I can probably reuse. I'll call view.showMsg with the same error text in each of the three onError handlers and keep the log line. I'll also update the outdated comment. Adding a new failure callback to the view interface would mean touching every implementer, and a plain message is enough here.

The record should stay in the list after a failure, since nothing is removed on the error path. A test should resend a record from CardPayRecordActivity while the backend is down. It should check that a toast containing the exception text (such as "HttpException") appears, and that the row for the trade number is still on screen.